The chat room user-info view holder no longer compiles, because the shape/corner helper API it uses has been renamed across the project. It still calls the old corner-radius factory when it builds the bubble and fallback backgrounds. Update it to the current API. The rounded 8-radius look should stay the same.

ChatRoomWithUserInfoViewHolder builds two backgrounds with GradientBuilder. One is for the new bubble view, a solid fill with a 1f stroke. The other is the no-bubble fallback on contentLayout, a black_30 fill. Both pass CornerRadius.allCorners(8f) to withCorner. The shape helpers are being renamed project-wide. Other holders and dialogs move from ShapeDsl.gradient/solid with cornerRadius/corners to gradientColors/solidColor with withCorner and ShapeDsl.cornerRadius. So the factory here probably needs its current name, CornerRadius.all. The cause is purely an API rename, not a behaviour change.

The least risky fix is to keep the builder chain as it is and swap only the factory call. Converting these spots to ShapeDsl would change more than the rename requires. The radius value of 8f and the stroke spec stay the same. I still need to check that CornerRadius.all keeps the old unit semantics. A quick render or screenshot check should confirm the bubble and fallback corners still look identical.